MainToolPanel does not compile against the consolidated selection API. It imports SelectionListener from the old selection package and implements the handler under the wrong name, onSettingsChanged. The panel should listen for selection changes through the app package's listener, so its toolbar refreshes when the selection changes.

MainToolPanel declares that it implements SelectionListener, but the import points at com.lorrodor.shasta.selection.SelectionListener. Meanwhile SelectionEvent and SelectionManager already come from com.lorrodor.shasta.app. The overridden method is named onSettingsChanged and takes a SelectionEvent. That looks like a leftover from the settings listener. TimelineRuler's selection handler is being renamed to selectionChanged(SelectionEvent), which points to that as the app package's callback name. So the @Override here probably does not match anything. The panel would either fail to compile or never receive selection notifications, and toolbar.refresh() would not run.

The fix is to import com.lorrodor.shasta.app.SelectionListener and rename the method to selectionChanged. I keep the body as it is. I would rather not keep a shim in the old package, because the listener is being consolidated in app. I still need to check that nothing else in the project refers to the old selection.SelectionListener. A test should check that a selection change fired through SelectionManager reaches this panel and refreshes its toolbar.